Network access for user and SMS endpoints is split across several entry points: a UserRepository, a LoginApiProvider, and an SmsApi Retrofit interface. Callers have to know which one holds which request. I want every view model and presenter to go through one consolidated client and one API interface, so new calls have a single obvious home.

In AccountViewModel, verifyPayCode goes through UserRepository. It may return null, in which case nothing is subscribed and no request is made. The needAuth update builds a map with mobile and type "5" and calls updateUserNeedAuth on Net.get().on(SmsApi::class.java). Other view models do the same thing through Net.getInstance().create(SmsApi::class.java), or through LoginApiProvider.login. The HttpClient object already wraps many SmsApi calls, so it is the natural place to gather everything, with ApiService as the single interface.

I am pointing callers at HttpClient and ApiService rather than keeping UserRepository as a thin forwarder, because forwarders would keep the split alive. HttpClient.verifyPayCode has to keep the nullable return so the safe-call chain still skips the request. The same applies to logout, submitReport and login, whose signatures must match what callers pass today. Every SmsApi use has to move, including those in RegisterViewModel, ReportRequestMapper and HttpClient itself. I still need to check that ApiService declares every method those callers use, such as updateUserNeedAuth, register, registerWithWx, setPassword, verifyCode and sendSmsCode.

There is one type change to handle. HttpClient's check in fetchReady now compares alipayCodeStatus with false instead of 0, which probably means that field's type in the Ready response is Boolean rather than Int. The body of that check is empty either way.

A test should confirm that a null from verifyPayCode makes no request. It should also confirm that the needAuth update still sends mobile and type "5".